Undoing the removal of a saved video is unreliable. It can crash when no saved question was removed alongside the video. It can also crash when there is no removal history left to undo, for example after the batch has already gone to the server. A second undo, or an undo after searching, should put the video back and leave the saved list correct, without crashing.

The restore path in SavedVideosSharedViewModel checks `value2 is RequestResult.Success<*> && questionsLiveData.value != null`. That second condition is always true once `value2` is a Success, so the guard is useless. The code then dereferences `removedQuestionLiveData.value!!`, which is null whenever no question went with the video, and it throws. The guard should test the thing it dereferences, `removedQuestionLiveData.value`. The code also reads and removes the last entry of `videoIdHistory` by index `size - 1` without checking the list. An empty history gives index -1 and an exception. I use `lastOrNull()` for the excluded-id removal and check `isNotEmpty()` before `removeAt`, so an empty history is simply left alone.

`removedEntityPair` is never cleared after a restore. A later undo probably finds the stale entity still there and puts it back into `pendingItems` a second time. Resetting it to `Pair(null, 0)` along with the other live data values makes each removal restorable only once. I keep the existing behaviour that only the repository copy of the questions list is updated. The test should remove a video and restore it, then search, remove the searched video and restore that too. It should then check that both originally listed videos still appear and that nothing crashes.